The view-binding classes for the receiving-address screen, the invoice form, the fill-order screen and the address-result include all write an explicit cast in front of every `rootView.findViewById(...)` call. Since the lookup already returns the type of the variable it is assigned to, these casts are redundant noise: they bloat long nested lookup chains and trigger redundant-cast warnings. Please remove them across these bindings so the code is easier to read and review. Behaviour must not change: the same views are found, the same missing-view names are reported, and a wrong widget type must still fail.

Right now each `bind` method looks up its children with `rootView.findViewById(R.id.…)` and casts the result by hand: `(ConstraintLayout)` for the containers such as `cl_address_detail` and `cl_location`, `(EditText)` for the input fields, `(ImageView)`, `(ScrollView)`, `(Switch)` for `switch_def`, `(TextView)` for the labels, and `(RadioButton)` in the invoice binding. In this file the lookups form a deep `if (x != null)` ladder. The other bindings use a labelled `missingId:` block that records a name and breaks out when a lookup comes back null.

The casts exist because `findViewById` used to return a plain `View`. The signature is now generic over `T extends View`, so the target type is inferred from the declared variable and the cast adds nothing. These bindings probably rely on that generic form already, but I still need to confirm that the project's compile SDK provides it, or every bare assignment here stops compiling. With nineteen casts in this file alone, the type name appears twice on every line, which makes the ladder harder to scan and fills the IDE with redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left. I considered the other route, declaring everything as `View` and casting later where the typed field is set. That would move the failure point and break the rule that each local already has its real type when the binding is built, so I'm not doing it. Lookups already typed as `View`, such as `include_title` and `v_divider_1`, have no cast and stay exactly as they are. The `IncludeCommonTitleBinding.bind(includeTitle)` call and the null checks also stay untouched.

The main edge case is the comments, which say a wrong widget under an id throws `ClassCastException` rather than producing the missing-view error. The comment on `switch_def` says this, and so do the ones in the invoice and fill-order bindings. That stays true. With the generic return type the compiler still emits a checkcast when assigning to a `Switch` or `EditText` variable, so a mismatched view fails at the same statement with the same exception type. A null result passes the checkcast and still reaches the null check, so the missing-view path is unaffected. Because the comments stay accurate, I leave them as they are. I also leave the recorded names unchanged, for example "sv" for the scroll view and "clIncludeAddessInfos" with its spelling, because only the right-hand side of each assignment changes.

The same cleanup applies to the sibling bindings: `ActivityInvoiceFillBinding`, `ActivityFillOrderBinding`, `IncludeSelectAddressResultBinding` and others that use this pattern. I'll do them together so the style stays consistent. I won't reorder lookups or touch any ids, because the first-match-wins lookup order and the order of missing-id reporting should stay exactly as they are.

For verification, a test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove a view from a test layout and check that the same missing-id name appears in the error. A third case should put a different widget under an id such as `switch_def` or an `EditText` id and check that `ClassCastException` is still thrown. Together these cover lookup, error naming and type checking, which are the three behaviours this cleanup must not alter.